The private helper in VsiClient that builds the technical-state request PDU has a misspelled name, `cretaeTecnicalStatePdu`. It makes the code harder to read and to search. It should be spelled correctly, with `getTechnicalState` behaving exactly as before. This fits a wider cleanup of misleading names across the project.

`getTechnicalState` calls a private helper, `cretaeTecnicalStatePdu`, which creates a PDU. It adds a variable binding for `VSI_CONTROL_MODE` plus the unit number and sets the type to GET. Then `sendPdu` sends it, and the control-mode variable is read from the response. The only problem is the name: "cretae" and "Tecnical" are typos, so anyone searching for "createTechnical…" or "Technical" won't find the method.

Because the method is private, renaming it to `createTechnicalStatePdu` touches only the declaration and the one call site in `getTechnicalState`. I'd still do a quick project search for the old spelling to confirm nothing else refers to it. The body, the OID, the request type and the exception handling stay as they are. This is a pure rename, so the existing behaviour is what to pin down: a test that the request carries the control-mode OID with the unit number appended and is a GET would cover it. The unclear value-5 todo comment is out of scope here.